The RFC1628 trap handler identifies UPS traps by comparing the specific trap type against bare numbers, 1 and 2, explained only by inline comments. The comparisons should use named trap identifiers so the mapping is self-documenting and matches the cleanup of magic numbers elsewhere in the SNMP code.

In getEvent, the PDU's specific type decides which EventItem is returned. A value of 2 means the test-completed trap: the code reads the test result OID and returns ID_ushaTestOver with that status. A value of 1 means on-battery, which carries no variables, so it returns ID_ushaUpsOnBattery. The literals are tied to meaning only by comments. The other files are replacing bare ports and status codes with named constants, so this branch should follow the same pattern.

I will compare against TRAP_upsTrapTestCompleted and TRAP_upsTrapOnBattery. These probably live in ConstSnmpData, which the class implements, so no qualification is needed. I still need to confirm they are declared there with the values 2 and 1. Behaviour must not change: same status extraction, same event IDs, and the same fall-through for other types. A test should send PDUs with specific types 1 and 2 and check the resulting event IDs and the status value.